The binding classes take their binding component as `androidx.databinding.d_2`, a type whose name is unclear and says nothing about what it is. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, so the bindings read clearly and line up with the usual data binding API.

`LiveSettingsBinding` extends `m_2`. It imports `androidx.databinding.d_2` and takes it as the first constructor parameter, which it passes straight to `super(0, root, bindingComponent)`. Many sibling bindings follow the same pattern: `TabBinding2`, `TitleBinding4`, `UserInfoBinding`, `BeautyPanelBinding2` and others. `BeautyPanelBinding2` extends `LiveSettingsBinding` and forwards its component up to it. So the parameter type has to change together across the whole hierarchy, or the subclass constructors stop compiling.

I'm retyping the parameter to `DataBindingComponent` everywhere and not adding an adapter or overload. The value is only forwarded, and two constructor shapes would just spread the unclear name further. `m_2` stays as it is. I still need to check that the `m_2` constructor accepts a `DataBindingComponent`, and that no other callers pass a `d_2`. The real test is a clean compile, plus inflating a layout such as the live settings panel to confirm the component still reaches the base class.